OpenTelemetry attributes set on a span's OpenTelemetry view are lost when they are set from a thread other than the one that owns the span. This happens with Lettuce Redis commands, which are created on the caller's thread and written on netty's. The attributes should reach the span from any thread, for example db.statement on Redis spans.

Today TraceCollector.addOtelAttribute walks SPAN_THREAD_LOCAL and its parents, looking for the SpanEvent whose getOtelSpan() is the given Span. Any thread that does not hold that span in its chain finds nothing, so the attribute is dropped without notice. Lettuce is exactly this case: the span begins on the caller's thread, but the attribute arrives on a netty thread. The thread-local walk cannot be patched to cover it. I need a lookup from the Span to its SpanEvent that works on any thread.

SpanEvent already creates its otelSpan in its constructor, so it registers itself there in a static map. A strong map would keep every span alive, so I use a synchronized WeakHashMap keyed by the Span, with a WeakReference to the SpanEvent as the value. The SpanEvent holds its own Span key, so a strong value would probably keep the entry from ever being freed. Lookup relies on identity, because Span.wrap returns a fresh object each time and equality is probably by identity. addOtelAttribute reads the map and, if the reference is cleared or missing, does nothing. The Lettuce test should check that each Redis span's attributes carry db.statement equal to the operation.